The code base carries redundant casts that compiler and IDE inspections flag as warnings. In the column-building loop of `RecordTable`, `m` is cast to `ObjectTableModel` over and over. Those casts should go, so the code reads cleanly without changing behaviour.

When `RecordTable` builds its columns, it casts `m` to `ObjectTableModel` three times: once for the `TableColumn` width, once for `getFieldName(i)` as the identifier, and once for the preferred width. The loop already calls `m.getColumnCount()` and works with `m` as the model. The plan only holds if `m`'s declared type already exposes `getWidth` and `getFieldName`, which it probably does as `ObjectTableModel`, so the casts would add nothing. I need to confirm that declaration before dropping them, because if `m` is only a `TableModel`, removing the casts breaks compilation.

I'll remove the casts and call `m.getWidth(i)` and `m.getFieldName(i)` directly. I won't introduce a local variable, because the casts are simply unnecessary. The same cleanup belongs in `ObjectTableModel`, where array `clone()` casts are redundant, and in `XmlFormPanel`, where the `getParent()` casts to `Container` are redundant. No behaviour changes, so the existing tests only need to still compile and pass.